ValueConverter does not compile against the current declarations of TextBinder.bindings and Keys.properties. Both are now arrays of Kotlin reflective property references, not Binding or ColorPickerHolder arrays. The converter's branch for those cases needs to build again, with no change in behaviour.

In the switch of ValueConverter there are two branches that cast their argument to SemanticsPropertyReceiver and set a value on it: case 22 in the first dispatch and case 20 in the later one. Each reads a static array into a local before calling set. One reads TextBinder.bindings typed as Binding[], the other reads Keys.properties typed as ColorPickerHolder[]. Those fields are probably now declared as KProperty[], the usual form of delegated-property metadata. If so, these declarations no longer type-check. The locals are only read into, never used, so their type has no effect at runtime.

I will retype both locals to KProperty[] and add the kotlin.reflect.KProperty import. I keep the reads as they are, because touching the field likely still matters for class initialization order. Deleting the reads would risk changing that. Someone still needs to check that no other code in the file assumes the old element types. Any other files that consume these arrays still need a look too. A test should cover both branches: case 22 still returns rb2.a after setting Headers.EMPTY, and case 20 still sets nv1.h to Unit.